Several files import symbols under invented aliases: Dispatchers.IO as backgroundDispatcher, Spacer as SpacerBlock, ContextCompat as ContextColors, LocalBroadcastManager as LocalBroadcasts, and others. Readers have to look up what each one means. Imports should use the real names, and behaviour should stay exactly the same.

In AudioBackgroundLoader, the color resolution runs inside withContext(backgroundDispatcher), and backgroundDispatcher is only an alias for kotlinx.coroutines.Dispatchers.IO. The comment already says "background dispatcher", so the alias adds nothing. It only hides that this is the IO pool. I'll import Dispatchers and write withContext(Dispatchers.IO). That is more readable than importing Dispatchers.IO directly as a bare IO. The dispatcher stays the same, so no behaviour changes. The comment still reads fine and can stay.

The same cleanup applies to the other files. SpacerBlock becomes Spacer, ContextColors becomes ContextCompat, applyTextStyle becomes TextViewCompat.setTextAppearance, LocalBroadcasts becomes LocalBroadcastManager, and RxSubscription becomes Subscription. The rx.Observable alias in CardViewHolder looks unused, so I'll drop it. I should probably check that no local name clashes with Spacer or Subscription. Compilation is the real test here. Beyond that, the existing tests should keep passing unchanged.